The back command still calls its player-data helper WritePlayerFile. That name no longer fits, since the helper is now used for reads as well as writes: back reads it, and ToHomeCommand checks it for player files. Back should go through the same player-config accessor the other commands use, so the codebase stays consistent and back keeps working.

BackCommand builds a WritePlayerFile as its wFile field and imports it from the utils package. The header comment says back hands the player and plugin to WritePlayerFile.readAndTeleportBack, which does the lookup and the move. The helper is now AccessPlayerConfig, a name that covers both reading and writing. The new TopCommand and the existing ToHomeCommand already depend on it, so keeping the old type in BackCommand would leave a reference to a class that is probably gone or renamed. The fix is to swap the import, the field type and the comment reference to AccessPlayerConfig. I keep the field name wFile and the rest of the logic as is, so the change stays a pure rename.

This relies on AccessPlayerConfig still exposing readAndTeleportBack with the same player and plugin parameters, so I need to check its signature. I should also search for any other remaining uses of WritePlayerFile. A test should confirm that back, with Commands.Back on and the quicktools.back permission, still teleports to the position storeTeleport saved. It should also confirm that every handled case returns true and that only other command names return false.